Two service screens misbehave. When the appointment types cannot be loaded, the reservation center should tell the user the server failed, keep its business field at "请选择" and stay open. It should not fail silently or close. In the in-app browser, a link to a file such as a PDF is handed to an outside app, but the browser view also goes on to load it. The view should leave such links to the outside app alone.

The browser test asserts that the WebViewClient's shouldOverrideUrlLoading returns false for the PDF link and that an ACTION_VIEW intent is started. False tells the WebView to load the URL itself, so the link is opened twice: once by the outside app and once in the view. The client should return true when it hands the link off. I will flip that assertion and keep the checks on the started intent's action and data string. The client code needs a look to confirm it returns true on that branch, while ordinary page links probably still return false.

For the reservation center, I make the server fail by removing "appointment_types" from the fresh data. Then I open the center from the lobby. The new test waits for a toast and pins its text to "服务器内部错误". It also checks that the business field still reads "请选择" and that the activity is not finishing. Together these show the failure is reported without a default being filled in and without the user being thrown out. The activity's load callback probably needs an error branch that shows the server's message. That part still needs checking.